The switcherShows helper in SetWallpaperActivityTest decodes the expected image again for every child it checks, which wastes work and makes the test slower than it needs to be. It should decode the expected bitmap once per call and compare each child against it. The imports are also out of order and should be sorted.

Right now switcherShows loops over the children of the switcher ViewGroup. For each ImageView whose drawable is a BitmapDrawable, it calls image(id) inside the sameAs comparison. image(id) probably decodes a resource through BitmapFactory, so the same expected bitmap gets rebuilt once for every matching child. The result never changes across iterations, so I plan to compute it once before the loop as a local called expected and pass that to sameAs. The early return on a match and the false result after the loop stay exactly as they are. This is a small refactor, not a change in behaviour.

In the same file, the android.net.Uri and android.os.Environment imports sit ahead of the android.graphics imports. I'll move them after the graphics block so the imports are alphabetical. No other file is affected. The existing tests that use switcherShows should pass unchanged, which confirms the helper still finds the same matches.